The classroom transport implementation no longer builds. The interface it implements, the whiteboard encoder, the class cache, the sync helper, the image-URL adapter, the client log API and the packet key helper have all been renamed or reshaped, and this class still calls the old forms. The sibling new-UI transport has already been brought in line. This class needs the same treatment so the module compiles again. Every send, receive and board-op path must keep exactly the behaviour it has today, because teachers and students depend on whiteboard sync and mic signalling working as before.

Right now this transport calls the old encoder methods: encodeSignal, encodeAnswer, encodeLines, encodeEraser, encodeRotateRect, encodeImage, encodeImageUrl, encodeDockAction and the rest. It computes a packet's key with the free function computeKey and asks the sync helper through isSyncing(). After an acknowledged board op it writes the cache through setServerLastOpsId and setLocalLastOpsId, and it reads op bounds through a bounds object with topX and bottomY. Several outgoing actions log through a generic log call with a short string. None of these names exist any more in the shapes it expects, so the class fails on every one of them.

The interface itself has renamed its members as well. I need to override sendMessage for the front cover and sendStatus for the signal. sendSignal now carries the boolean-status variant, removeItem is the join-room notify, fetchBoardData is the notify-join-RTC callback send, and the two image overloads become drawImage and drawImageUrl. Several of these names are unclear, and two of them swap with each other. I follow the interface exactly, because overriding by the old names would not compile. Callers would also break if I invented my own mapping. It is worth checking that each body stays attached to the encoder call that matches its meaning: mcDown for the status send, mcInviteCancel for the answer, mcUpSuccess for the broadcast, and so on.

I could add thin compatibility shims on the collaborators so the old calls keep working. The new-UI transport already moved to the new forms, though: packet.toKey(), the isSyncing property, assigning serverLastOpsId and localLastOpsId directly, and recordOpOne and recordOpTwo on the collector. Matching that keeps the two transports readable side by side and leaves no second spelling to maintain. For logging, I switch to the specific client log methods such as sendDownMic, cancelInviteUpMic, upMicResult, sendInviteUpMic, downMicResult and replyInviteResult. I pass the same boolean each old message carried. sendCommand still logs only whether cmd is 0.

Some things must stay fixed. In the receive path, a packet with key 22200 is still recorded before the sync check, and packets are still dropped while a sync runs. The broadcaster guard on the front cover still returns early. Every acknowledged BoardOps send still sets both the server and local last opsId to the body's opsId and records the message. applyBoardOps still sets only the server opsId. It still runs the image-URL task inline, now built through DrawImageURLAdapter.toLocal with the same scale. The range-error messages now read through range.getTopY() and range.getBottomY(). Their text still says "topX", which no longer matches the value printed, so that label deserves a follow-up look rather than silent acceptance.

Beyond this class, whatever else still uses computeKey, the bounds accessors or the old cache setters needs a look. Call sites of the renamed interface methods need the same check, probably in the session classes that own the transport. Those classes are already changing their visibility and service creation.

A test should pin the behaviour across the renames. A 22200 packet should be recorded even while syncing, and no packet should be dispatched while syncing. A successful board-op send should update both opsIds, while a received op should update only the server one. A non-broadcaster should send no front cover. Each override should emit the packet from its intended encoder method, along with the matching log call and the same boolean argument as before.